The run-command screen and related thread-dump code still carry explicit casts on values taken from collections that are already generically typed. These casts are noise that clutters the code and hides the declared types. The wanted outcome is the same behaviour without the redundant casts.

In RunCommandUI, the loop that fills treeMapSeversWithType casts tierServers.get(count) to Server before calling getMachineType. The same loop already calls getServerDisplayName and getServerName on that element with no cast. That strongly suggests tierServers is typed so its elements expose getMachineType directly. Likewise, runCommandDTO is cast to RunCommandDTO before it goes into commandOutputMap, which probably means the variable already has that type. The same kind of redundant cast appears on map and list lookups in ExecuteThreadDump, so I am removing them together.

I drop each cast rather than add @SuppressWarnings or change the declarations, because the generic types already carry the information. Before I do this, I still need to confirm the declared types of tierServers, runCommandDTO and commandOutputMap. If one of them turns out to be a raw or wider type, removing its cast will not compile, and I would have to add the type parameter on that declaration instead. Runtime behaviour stays the same: the map keys, the values and the sort order of the TreeMap are untouched. Compiling the project is the main check. Beyond that, an existing UI smoke test that confirms servers still list with their machine types would be enough.